Across the launcher, item types and container ids are compared against bare numbers: 0 for applications, 1 for shortcuts, 2 for user folders, 5 for internal widgets, -100 for the desktop and -200 for the dock. The trash target in DeleteZone does this too. These magic numbers are hard to read and easy to get wrong. They should be replaced with shared, named values, with no change in behaviour.

In DeleteZone, the drop handling casts info to ItemInfo. It checks itemType == 0 to treat the item as an application, and itemType == 2 to treat it as a folder before looking for a UserFolderInfo. A reader has to learn from the Chinese comments what those numbers mean. The same literals are repeated in ApplicationFilter, FolderSpace, UserFolderInfo, DesktopLoader, Launcher and LauncherModel, so a typo in any one of them would go unnoticed. I will point all of these checks at named constants in QGlobalFinalVariables under com.system.launcher.util, so every file reads from one source. Writing a separate constant in each class would keep the duplication.

The named values have to equal the old literals exactly: ITEM_TYPE_APPLICATION is 0 and ITEM_TYPE_USER_FOLDER is 2. The container constants are compared against both int and long values, as in Launcher.createIconView and in info.container, so their type has to work with both. The remaining files that change still need a look for stray literals. The behaviour should stay identical. A test should drop an app and a folder onto DeleteZone and check that the app is still handled by the application branch and the folder by the folder branch.